The /global command ignores the configured global prefix: broadcasts always start with the general HubSystem prefix, and a freshly written config also fills GlobalCommandPrefix with that same prefix. Global messages should carry their own configurable prefix so players can tell them apart.

Right now Global.execute starts the broadcast string from Main.prefix and then appends each argument followed by a space. So whatever an admin puts under HubSystem.GlobalCommandPrefix has no effect on what players see. When Main writes the default config, it also sets GlobalCommandPrefix to prefix. That means even a fresh install has no distinct global prefix to edit. I'll build the message from Main.globalprefix in Global, and write globalprefix as the default for GlobalCommandPrefix. I still need to check that globalprefix is actually read back from the config on load. Otherwise the edited value never reaches the command. The per-word trailing space stays as it is.

The integration test should send a console /global with colour codes and check that every connected player receives it under the "Global" prefix. The console's own feedback should still use the HubSystem prefix. A player without global.send should not broadcast anything. The test should also rewrite config.yml so the prefix reads "Alle", then confirm a permitted player's /global comes out under that new text. That proves the value comes from the config and not from a hard-coded default.